The pregnancy manager's list accessor is moving from a concrete ArrayList to the general List type. Code that reads the current pregnancy list, such as the pregnancy date check in PregnancyHelper, must keep compiling and give the same answers.

Right now the helper returns false for a null calendar. Otherwise it loads the pregnancy list through CalendarController2.getInstance().getCurrentPregnancyManager().getPregnancyList() into an ArrayList<PregnancyModel> local. It also returns false when that list is null or has size 0. Nothing in that check needs ArrayList-specific behaviour. It only asks for size and probably iterates. Once getPregnancyList() returns List, the ArrayList declaration stops compiling.

I could cast the result or copy it into a new ArrayList. I reject both. A cast would fail if the manager starts handing out an unmodifiable or other List implementation, and a copy adds work for nothing. So I declare the local as List and swap the java.util.ArrayList import for java.util.List. I still need to confirm nothing else in this file uses ArrayList. The Kotlin repositories that take the pregnancy list as an ArrayList parameter need the same loosening. A test should pin down that a null calendar, a null list and an empty list all still give false, and that a date inside a pregnancy range still gives true.